In the download tab of my list, a bought episode (source PAY, ticket or cash) counts toward the tab's total size with a wildly inflated figure. The size comes from the length of its folder entry multiplied by 1024 * 10. The total should reflect the bytes actually on disk for the files the bundle unpacked into.

For paid sources the code builds a File from filesDir and the mediaId. If it exists, it stores lastFile.length() * 1024 * 10 into d.updatedAt, and that value feeds the tab's total size. For these sources the path is the folder the bundle was unpacked into, so length() on a directory does not give the content size. Multiplying it just inflates an already meaningless number. Other sources keep their plain length, and I leave that branch alone. The fix is to walk the folder, keep only regular files and sum their lengths. That covers nested entries too. I prefer this to reading a size from download metadata, because the disk contents are what the user actually holds.

An empty folder sums to zero. If the path happens to be a single file, walk still visits it, so its own length counts. The stale comment that describes the multiplier has to be rewritten. A test should buy an episode, download it, open the download tab, and check that the count text equals the formatted sum of the unpacked files, such as the playlist and the audio file.